In the contents.json writer, a few locals are declared at the top of a block, without a value, and assigned later. The `img` object is one, declared once outside the sticker loop and reused on each pass. The `writer` is another. This makes the methods harder to read. Each variable should be declared where it is first given a value, with the written JSON unchanged.

In the method that builds a pack entry, `JSONObject img` is declared before the loop over `list` and reassigned on every iteration. That suggests it carries state across passes, but it doesn't: each pass creates a fresh object, fills `image_file` and puts it into `stickers`. In both writing methods, `BufferedWriter writer` is also declared bare, a few lines before it is opened on `contents`. I want each declaration merged with its first assignment, and `img` moved inside the loop body so its scope matches its lifetime. The same cleanup applies to the sibling helpers touched alongside this: `Drawable d` in the adapter, and the cursor and model locals in `getPacks` and `getStickers`.

Behaviour must not move. The JSON keys, the log line, and the write, flush and close sequence all stay exactly as they are. I am not turning the writer into try-with-resources here, even though that would be tidier, because that changes what happens on an exception and is a separate concern. A test should confirm that contents.json is byte-identical before and after, both for a new pack and after a removal.